After a player disconnects from Fupa in the settings screen, the app still remembers them as connected. A successful disconnect stores true in the connected-to-Fupa preference. The disconnect needs to clear that flag so the settings screen and anything else reading it show the real state.

DisconnectPlayerToFupaHandler.onSuccess receives a Boolean where true means the server accepted the disconnect. The current code writes that same value into SharedPrefs.connectedToFupa, so a successful disconnect marks the player as connected. The copied doc comment repeats the mistake, saying the true result is "stored" in connectedToFupa. The result means "disconnected", so the flag has to be set to its negation. I'll write it through setConnectedToFupa(!connected) and fix the comment to say a true result clears the flag before fetchUser runs. The false branch keeps showing the generic error, and the loading indicator is still hidden in every case.

The other settings handlers are moving to ResultHandler<String?> and ResultHandler<Boolean?>, so this one becomes ResultHandler<Boolean?> to match the nullable onSuccess parameter. The connected!! stays as it is, so a null result would still throw, and that is worth a later look. A test should check that a true result leaves connectedToFupa false and triggers fetchUser, and that a false result leaves the flag untouched.